When the approval list fragment is recreated by the system, for example after a configuration change or process death, it forgets which tab status it was given through setData. It then falls back to 0, loses its tab-specific entrance and stops updating the badge. The status should survive recreation.

Right now setData only writes mStatus into a field. Its comment says it must be called before the view is created, because loadView hands mStatus to the adapter. When the fragment is restored by the framework, the parent probably does not call setData again on the recreated instance. So mStatus stays at its default of 0, and as the comment says, the tab behaviour and the badge update then silently drop out. I could move the status into fragment arguments instead. That would change how the parent builds the fragment, and setData returns this for chaining, which callers likely rely on. Keeping setData and persisting the value through the instance state is smaller.

I'll write mStatus in onSaveInstanceState and read it back at the start of onViewCreated, before super.onViewCreated. The order matters because the base class probably triggers loadView from there, and the adapter has to get the restored value. I'll keep the current mStatus as the fallback for the key, so a fresh creation is unaffected. I'll also update the setData doc. A test should recreate the fragment, for example through a rotation, and check that the adapter and the badge still use the original status.